When editing an e-book, two things go wrong. First, if storage permission is still missing after the permission result comes back, the screen asks for permission again instead of telling the user why nothing happened. Second, renaming a book or a subject gives inconsistent results. A successful rename is not kept in the underlying data, so it can revert when the list redraws. A failed rename leaves the edited text on screen as if it had been saved. The list should always show what the server actually holds.

In the permission-result handling, the code opens showDocumentTypeDialog when both permission checks pass. Otherwise it calls requestStoragePermission again. If the user has just denied the permission, that re-prompt can repeat, or do nothing visible if the system suppresses it. I'll replace the re-request with Util.showToast explaining that storage permission is needed to select a file. The user gets clear feedback and there is no prompt loop. They can still trigger the request again through the normal path.

For the two rename calls, the success branch currently only updates the view. For the book, that is textView.setText(name). For the subject, there is just a snackbar. Neither ebookBean nor subjectsBean gets the new name. Any later rebind of subjectAdapter probably pulls the old name back from the bean. On failure, the edited text stays visible even though nothing was saved. I'll set the name on the bean only when the response is successful and the body is non-null. That way the model changes only when the server has confirmed the rename.

Every failure path then needs subjectAdapter.notifyDataSetChanged() so the rows rebind from the unchanged beans. That covers onFailure, a null body and a response that is not successful. I prefer a rebind over manually restoring the text, because the adapter is probably already the source of truth for those rows. What still needs a look is the exception catch: it does not refresh, so an exception while handling the response would leave stale text. A test should cover a denied permission showing the toast, a successful rename persisting after a rebind, and each failure path reverting to the old name.